The screen for composing a forum topic compares against bare Android numbers. It uses 2 when hiding the soft keyboard and -1 when checking whether the camera or gallery returned a result. Readers have to look up what those numbers mean. The wanted outcome is the same behavior, written with Android's named constants so the intent is obvious at a glance. The same cleanup is being applied to sibling screens.

Right now toggleKeyboard in ForumSendTopicScreen calls toggleSoftInput with 0 and 2, and a comment has to explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS. In the activity-result handler, both the gallery branch (request code 200) and the camera branch (request code 100) test resultCode against -1, which is Activity.RESULT_OK. Nothing is broken. The literals are just opaque. The framework already defines these exact values, so I'll use the framework names and won't add local constants. That keeps the code consistent with SendNoticeScreen and the window-feature change in WebViewActivity.

The only extra change in this file is importing android.app.Activity. InputMethodManager must already be imported, because it is used in a cast. I'll leave showFlags as 0, since no named constant fits it more naturally here. The request codes 100 and 200 are app-defined, not framework values, so they stay as they are. The doc comment on toggleKeyboard can probably be trimmed later. This change does nothing beyond replacing literals with constants of the same value, so the compiled behavior should be identical. A regression check only needs to confirm that picking or capturing a photo still reaches the next screen and that cancelling does not.